Across the tree diagram editor plugins, every call to getAdapter is followed by an explicit cast to the requested type. These casts are now redundant and raise "unnecessary cast" warnings that clutter the build. The code should compile cleanly without them, and its behaviour should stay the same.

In the scrolling graphical viewer's reveal logic, the code walks from the part's parent up through each ancestor. For each one it casts ancestor.getAdapter(ExposeHelper.class) to ExposeHelper; after the loop it casts part.getAdapter(AccessibleEditPart.class) to AccessibleEditPart before setting accessibility focus. The getAdapter signature on the IAdaptable line now appears to be generic, returning T for a Class<T> argument, so these casts add nothing. The compiler flags them. The fix is to drop the cast and let inference supply the type. That is better than suppressing the warning, because it keeps the code honest and leaves no dead syntax behind.

This is mechanical, so I am applying it everywhere the same pattern appears. That covers parsers, handlers, label providers, commands, the editor, and raw-list casts such as selEditParts.get(0), which probably rely on a typed list now. Null checks stay in place, because getAdapter can still return null. The generic signature is probably what makes these casts removable, so the target platform version needs a look. A compile with no new warnings is the real test, and behaviour should be unchanged.